FrameworkActivity builds its bottom video layer, its Java/native surface layer and its top video layer with layout parameters written as bare -1 values. A reader has to know that -1 is the FrameLayout "fill the parent" size to understand what these layers do. The sizes should say what they mean, so the layer setup reads clearly and matches the rest of the project's cleanup of magic numbers.

Right now addBottomVideoLayout, addSurfaceViewLayout and addTopVideoLayout each create a LayoutParams with (-1, -1) for the FrameLayout that holds that layer. Android's MATCH_PARENT is -1, so every layer already fills its parent. The problem is only readability. The same literal shows up elsewhere in the project, for example in PluginVideoView's static w and h, whose reset paths also write -1. Those places are being switched to named constants at the same time, together with the screen-state and path-type numbers. I want this file to read the same way.

The fix is to pass LayoutParams.MATCH_PARENT for both width and height in all three methods. I use the LayoutParams type the file already imports, the same one these methods already call, rather than switching to FrameLayout.LayoutParams explicitly. That keeps the class and its behavior the same. I don't use a local constant, because the framework name already says it. The value stays -1, so there is no runtime change, and ids, setLayoutParams calls and layer order stay as they are. A test can only pin down that each of the three layer FrameLayouts gets MATCH_PARENT width and height after setup. That held before and should still hold.